The profile editing tests cover choosing a sex, but nothing checks the birthday and address rows on the user info page. Tapping either row opens a picker dialog, and a broken picker or save step could go unnoticed. I want tests that pick a date, confirm it, and check that the page shows it and that the stored user's birth time holds the same day. I also want a test that confirming the address picker replaces the user's previous address and that the page shows the stored value. Both fields are part of the profile a user edits, so they deserve the same coverage.

Right now the test class signs a user in, builds `C_UserInfoActivity`, and drives the sex dialog through view ids such as `dialog_select_btn_confirm`. It then waits with `AppHost.idleUntil` until the stored user changes. The birthday and address rows, `cUserInfo_ll_birthday` and `cUserInfo_ll_address`, are never clicked.

I will follow the same pattern. The obstacle is the dialogs these rows open. I am not relying on the picker layouts exposing ids I can look up, so I need another way to reach them. I will write a small recursive helper that walks the latest dialog's decor view depth first and returns the first view of a given class. It can optionally require that the view's text equals a given string. That lets me find the `DatePicker` by type and the confirm button by its label "确定". This is less brittle than guessing internal ids, and one helper serves both dialogs. The text comparison casts to `TextView`, so callers that pass text must ask for a text view type. The date picker lookup passes null text, so it never hits that cast.

For the birthday, I call `updateDate(1995, 5, 15)` and then confirm. Android months are zero-based, so the expected string is "1995-06-15". This off-by-one is worth pinning in the test, because a save path that mishandles the month would show up here. I check the label on the page and also format `user.birthTime` with `SimpleDateFormat("yyyy-MM-dd")` in the default zone. Matching only the label could hide a save that never reached the stored user.

For the address, I just confirm whatever the picker defaults to. The user probably starts with "杭州", so I wait until `user.address` differs from that and then compare it with `cUserInfo_tv_address`. I don't hard-code the picker's default region, which keeps the test independent of its data. The helper stays package-visible and static so other tests in this package can reuse it.